The response callbacks in CallbackHandler set view visibility with bare integers: 0, 4 and 8. Someone reading the welcome screen, join/booking screen, location search, notifications list or search results code has to remember which number means visible, invisible or gone. One comment in the file even spells the mapping out because the code itself doesn't say it. I want these calls to read as their intent, using the platform's named visibility values, with exactly the same on-screen behaviour as today. The same cleanup is happening across the other callback handlers, so this file should match them.

In the callback branches of CallbackHandler, every visibility change is a raw integer. Case 15 sets welcome.rootLayout.visibility to 0. The join-activity handler toggles notifyContainer and timeGrid between 0 and 8, depending on serviceId, joinEnabled, pendingCount and the size of serviceList. The location handler shows recentEmptyText with 0. The notification fragment shows or hides its notificationList, scrollView and emptyLayout with 0 and 8. The options loop uses 0 for in-range items and 4 for the rest. SearchFragment switches emptyLayout, contentLayout and viewPager with 0, 8 and 4. All of these values are the Android View constants VISIBLE, INVISIBLE and GONE, just written as literals.

The need is readability, not a behaviour change. A reviewer can't tell at a glance whether 4 or 8 collapses a view. The SearchFragment empty branch carries a comment explaining that 4 is INVISIBLE and 8 is GONE, which shows how much mental translation the literals demand. The difference matters here. INVISIBLE on viewPager and on the unused option views keeps their layout space, while GONE on timeGrid and emptyLayout collapses it. Mixing those up in a later edit would change the layout silently. The sibling handlers, MultiHandler and CallbackDispatcher, are getting the same treatment, including the intent flags, so doing this file keeps the code base consistent.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. Both the property form (rootLayout.visibility) and the setter form (setVisibility) stay as they are. Converting between them isn't the point, and leaving them alone keeps the edit purely about naming. The conditional inside the options loop becomes an if-expression choosing between VISIBLE and INVISIBLE. Its condition, index < fragment.items.size, stays untouched.

I'm deliberately leaving other magic numbers in this file alone for now. That includes the 1280 passed to setSystemUiVisibility, which already has a comment explaining its flags, the text colours -16777216 and -65536, and the numeric label ids passed to DateLabelUtils.lookupLabel. Those are separate cleanups, and folding them in would make this change harder to verify. The explanatory comment about INVISIBLE versus GONE next to viewPager becomes partly redundant once the names are in place. I'll leave it rather than churn it here, but it could be trimmed later.

Edge cases are mostly about getting the mapping right. Each 8 must become GONE, not INVISIBLE, and each 4 must become INVISIBLE. That matters especially in SearchFragment's else branch and in the option views, where the space-preserving behaviour is intentional. I also need View to be imported in the file. It probably already is, given the Android types in use, but I'll check before building. Since the constants are compile-time ints with the same values, the bytecode should be equivalent.

No dedicated behavioural test is really needed. The values are identical, so the build succeeding and existing tests passing is the main check. If anything gets pinned down, it should be the visibility states per branch. In the join flow, timeGrid should be VISIBLE when slots are pickable and GONE when closed, on a holiday, or with no slots. In SearchFragment's empty-result case, viewPager should be INVISIBLE, not GONE. Notifications with items should show the list and hide emptyLayout, and the reverse when there are none.